The text QR screen's voice-input and paste code has accumulated small Kotlin style problems. There are `var` declarations that are never reassigned, stray semicolons at the ends of statements, redundant parentheses around a cast, a Java-style `getText()` call where the Kotlin property reads better, and a throwaway variable named `abc`. The IDE flags these, and they make the code harder to read. The goal is idiomatic, lint-clean code for speech recognition and clipboard paste, with behaviour left exactly as it is today.

In `displaySpeechRecognizer`, the `intent` is declared with `var` even though it is only configured through `putExtra` and never reassigned, so it should be a `val`. In the `resultLauncher` callback, `data` is a `var` that is used once. I can fold it into `it.data?.getStringArrayListExtra(...)` and drop the trailing semicolons on both that line and `setText(result?.get(0))`. The null-safe chain is the same as before, so an intent with no data still ends up setting null text, just as it does now.

In `pasteFun`, the parentheses around the `ClipboardManager` cast are unnecessary. The name `abc` tells the reader nothing, so I will call it `item`, since it holds the first item of the clip. `binding.edtTextQR.getText()` becomes the `text` property, which matches the `binding.edtTextQR.text.lastIndex` already used a line later. I am deliberately leaving the `primaryClip!!` as it is. The existing comment says the `NullPointerException` is caught below to handle an empty clipboard. Replacing that with a safe call would change the control flow, and this work is meant to be cosmetic only. The same applies to the `text != null` guard and to how the cursor is placed at `lastIndex + 1`.

No other code depends on these local names, so the changes stay inside this class. Behaviour should not move at all. A manual check, or an instrumented test if one exists, should confirm four things. Speech results still replace the whole field. Paste still inserts at the cursor and then moves the cursor to the end. Pasting from an empty clipboard still falls into the catch path. A non-OK recognizer result still shows the "Try again!" toast.